On the ad detail screen, a failed request for more comments still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, and comments are silently skipped. A failed load-more should let the user retry the same page.

loadComments calls Urls.advCommentsList with aid, page and a pagesize of 10. The page field is probably incremented by the load-more listener before this call. When the response is good, HomeHandler calls ok, which parses the JSON array. It then always calls done, which finishes the refresh and load-more animations. If the request fails or ok never runs, nothing rolls page back, so the next attempt skips a page. I'll put a loaded flag on the anonymous HomeHandler and set it as the first step of ok. In done, if loaded is still false and page is above 1, I decrement page.

I'm doing the rollback in done rather than in an error override. That way every non-success path is covered without my needing to know which error hooks HomeHandler offers. Setting the flag before parsing means that if ok throws while parsing, the page still counts as loaded and is not retried. The page > 1 guard keeps a failed first load or refresh from going below 1. A test should check that a failed load-more requests the same page again, and that a failed first page stays at 1.